Joining a meeting as a guest only works for the simplest case today. After the first guest screen, the core can ask for the guest's name and email, an edit of those details, the meeting number, a captcha, a disclaimer, a sign-in or registration notice, a webcast join, or a wait while the join is pending. The app has no screen for any of these, so a guest whose meeting needs one of them gets stuck. Every step the core can send should have a screen. The captcha image should appear, and the guest's answer to a disclaimer should reach the core.

The onboarding activity builds its NavHost from route names taken from `OnboardingState`. Each `composable` entry reads `currentModel.value` so it recomposes when the core pushes a new model. That enum has routes for the splash, start, email, government cloud, PIN, name, initializing, the guest's first join step and the meeting password, and browser sign-in has its own `ROUTE_DEVICE_AUTHORIZATION` route. The core's guest flow has more steps than that. When its model lands on a state the app has no route for, nothing can draw it. So I first need the enum to carry the guest-info, edit-guest-info, meeting-info, the two captcha states, disclaimer, guest-login-required, registration-required, webcast and pending-join states. Then each one needs a route.

The screens themselves live in the screens package, in a new file for the guest steps and a new disclaimer view in the ui views package. The activity's job is to wire them in. I keep each route in the existing pattern: read `currentModel.value` to subscribe, then hand the screen either the `onboardingModel` ref, a lambda returning `onboardingModel.element`, or the current model directly. That choice depends on how each content class takes its model. I don't want to invent a different plumbing style for only these routes. The pending-join route matters for the plain guest join too. Once the guest taps Join, the core now passes through `PendingJoinMeeting` before joining, so that wait has to show.

The captcha is the awkward part. The model carries `joinMeeting_captcha.image` as raw bytes, and the screens want a `Bitmap`. `onOnboardingModelChanged` fires on every model update, including each keystroke, so decoding there every time would be wasteful. I keep the last bytes in `captchaImage` and decode only when `contentEquals` says they differ. The result goes into a `MutableLiveData<Bitmap?>` that the captcha screens observe as state. I chose live data over another Compose state on the activity because the screens file already takes a `LiveData` and uses `observeAsState`. The first model always differs from the null held at start, so it always decodes. An empty or undecodable image makes `BitmapFactory.decodeByteArray` return null, which the nullable type allows and the screen has to tolerate. I need to check that the core always sends a non-null array here, since I call `image.size` on it.

For the disclaimer, the view reports an action type, the disclaimer it answers, and whether that disclaimer was sent again. The core only needs to know accept or decline. So `handleMeetingDisclaimerAction` calls `scfOnboardingViewModel.onJoinMeetingScreenDisclaimerClicked` with `actionType == Accept`. It logs the title, the action and the refreshed flag rather than dropping that context silently. The core then decides whether to join or turn back. The header comment of the activity also needs to list the new steps, the captcha live data and the disclaimer hand-off.

Other pieces move with this. The enum gains the ten values. The onboarding tests change because the guest join now shows a pending screen before it completes. After tapping Join, the test should see "Joining the meeting" and the meeting number. It then needs to let the main looper idle for the pending join to end, which I'll put in a small `joined()` helper. The password test also has to wait that way before it checks the meeting extra on the intent.

Beyond that, the tests should start a guest join of a meeting configured to need each thing in turn: a captcha, a disclaimer, sign-in, a registration, a webcast. Each test should check that the matching screen appears and that its answer moves the core to the next state. A disclaimer decline should turn back rather than join. A captcha test should show that a new image from the core replaces the old one. The older path that asks for guest info first needs its own test as well.